The bookcase screen has no way to find out whether the current favorites tab actually lists anything. So the edit entry cannot follow the content: it may appear over an empty page, or stay hidden on a full one. The favorites tab should be the newer favorite page, and any tab page should be able to report "has content" or "empty" to the bookcase so the edit entry matches what is on screen.

Right now BookCaseFragment imports the favorites page from app.bookcase.recommend.BookcaseFavoriteFragment. It implements ChangeListener, whose onStateChanged(viewId, state) already decides what to do with a state for a given tab. Going by its comment, a viewId of -1 applies the state whatever tab is showing, and any other id must match the current tab. The newer favorites page, NewFavoriteFragment in com.sysato.comic.bookcase.favorite, talks to its host through BookCaseFragmentCallback, not through ChangeListener. So its "has content" signal has nowhere to go. I'll switch the import to NewFavoriteFragment, aliased as BookcaseFavoriteFragment so the existing references in this class keep compiling. I'll also make the fragment implement BookCaseFragmentCallback.

For setTabHasContent(tab, hasContent) I plan to forward straight to onStateChanged(tab, hasContent) rather than write a second path. That keeps one place for the tab-matching rule, so a background tab reporting itself empty cannot hide the edit entry on the tab the user is looking at. Two things still need checking: whether BookCaseFragmentCallback declares other members, and whether the page passes the same tab id scheme onStateChanged expects, including -1. A test should show that a report from a different tab is ignored, and that a report from the visible tab toggles the edit entry both ways.